The history list update still relies on opaque package paths and cryptic calls. The `R$style` import is not a valid Java import form. The row model types sit under an unreadable `m.a.a.a...` path. The adapter is told about changes through single-letter observable methods. The class should read clearly and compile against the readable model package and the standard adapter notification API, with the same behaviour.

Right now `HistoryUpdateTask` clears `adapter.items` and then calls `adapter.mObservable.d(0, historySize)`. It refills the list with `SpeedTestResultRow`s and calls `adapter.mObservable.c(0, n)`. From the comment, these report the removal of the old range and the insertion of the new rows. On a RecyclerView adapter that pairing matches `notifyItemRangeRemoved` and `notifyItemRangeInserted`, so I'll call those directly. Reaching into `mObservable` ties this class to an internal field with meaningless method names. The public methods should say the same thing, though I still need to confirm the adapter base class exposes them. The arguments stay the same: 0 and `historySize` for removal, 0 and `n` for insertion.

`R$style` can't be written as an import, so I'll use the nested-class form `com.google.android.material.R.style` and call `style.j(...)` in the catch. Other classes make the same switch for `style.j` and `style.e0`. The model types move to `app.speedtest.model`. That depends on the classes actually living there, and probably other callers need the same import update. `SpeedTestResultAdapter` keeps its current path for now. A test should check that a refresh with n results fires exactly one removal of `historySize` items and one insertion of n at position 0.